The Sell Ripple screen misbehaves in several ways. Typing a lone "." in the amount field crashes the app. On phones set to a locale that uses a decimal comma, Max fills the amount in a form the screen cannot read back. After the amount is edited or the currency switched, the receivable still shows the old quote. Max quotes the gross amount, while Done quotes the amount after the fee. Requests can hang forever, a sell POST may be sent more than once, and every call opens a new network queue. The screen should stay stable, consistent and current.

Right now the amount watcher calls Double.parseDouble on whatever is typed whenever the field is non-empty. Text like "." is non-empty but is not a number, so it throws a NumberFormatException and the app crashes. The Done handler has the same weakness. It parses both etAmount and txtDiscountAmount as floats and assumes the watcher already wrote a number into the fee field. My fix is to catch the exception in both places rather than filter keystrokes. In the watcher, a non-number puts the pay_amount placeholder into the fee field, which is what an empty field already shows. In Done, the same case sets the existing "Please enter amount" error. That reuses states the screen already has.

The Max path has a locale problem. getMaxCurrency writes max_available_amount with String.format("%.10f") under the default locale. Where the decimal separator is a comma, the amount field ends up holding something like "0,5000000000". That text then fails the watcher's parse and the later parse that builds the rate request. The rate response's "%.10f" formatting into etReceivableAmount has the same issue. I'll pass Locale.US to both. Max also sends the raw amount to performGetCurrencyRequest, while Done sends the amount minus the fee. So the same amount quotes differently depending on which button was pressed. Max should compute the same net value as Done. This works because the setText just before it fires the watcher, which fills txtDiscountAmount first. With Locale.US that text always parses.

Stale quotes are the next issue. etReceivableAmount is only refreshed on Done or Max. Editing the amount or tapping EUR/USD leaves a receivable that belongs to different inputs. Clearing it at the top of onTextChanged and in both currency branches fixes that. In the Max flow the clear happens on setText, before the rate request goes out, so the response still fills the field afterwards.

For networking, every perform method currently assigns a fresh Volley.newRequestQueue, and nothing ever stops any of them. I'll create the queue once, lazily, and reuse it. I'll also add an onDestroy that cancels everything and stops the queue, so late responses don't reach a dead fragment. The retry policy passes 0 as the timeout. On Volley's HttpURLConnection stack that means no connect or read limit, so a spinner can hang indefinitely. It also uses DEFAULT_MAX_RETRIES, which can send the sell POST a second time. I'll use 30000 ms and zero retries on all four requests, so a stalled request ends in the error listener and is never resent. One thing still needs a look: whether responses can arrive between the view being torn down and onDestroy, since cancelling only in onDestroy may not cover that window.

The same defects appear in the sibling buy and sell fragments, including BuyEthereumFragment, BuyRippleFragment and SellStellarFragment. They get the same treatment so the screens behave alike.

Tests should pin down the following. Typing "." does not crash and shows the pay_amount text in the fee field. Done with "." sets the amount error and sends no request. Under a comma-decimal default locale, Max writes a dot-separated amount and the receivable is dot-formatted. Max requests the amount minus ten percent, the same value Done would send. Editing the amount or switching currency empties the receivable. Repeated requests share one queue, and destroying the fragment cancels pending requests. Each request carries a 30000 ms timeout with no retries.